When every particle in the particle view has finished, the end-of-animation callback fires, but the view keeps redrawing every few milliseconds and fires the callback again on each frame. Also, resizing the view mid-animation leaves stale particles in play. The animation should stop cleanly once, and a resize should start it over from scratch.

In the drawing method, once finishedFlags.size() equals particleCount, animationListener.onAnimationEnd() is called. Execution then falls through to handler.postDelayed(frameRunnable, 5) anyway. That runnable invalidates, the next draw sees the same full set of finished flags, and the listener fires again. So the loop never ends and the end callback repeats. The smallest fix is to return right after notifying the listener, so no new frame is scheduled. I also need to update the comment, since the loop now only runs until the end. I'd rather return than move the scheduling into an else branch, because the early exit keeps the end case clearly terminal. It is worth checking whether finishedFlags needs resetting before a restart, and how a restart reschedules frames, if that is supported.

In onSizeChanged, a real size change calls createParticles(w, h). But activeParticles and batchIndex keep their old state, so particles built for the old dimensions stay active and batching continues from the wrong offset. I'll clear activeParticles and reset batchIndex to 0 before recreating the particles.

Tests should cover two things. First, onAnimationEnd should fire exactly once and no further frames should be posted after it. Second, after a resize, only freshly created particles should be active, starting from batch zero.